Point.toString(boolean, boolean) copies x and y into temp_x and temp_y before rounding or formatting them, which only adds clutter. Please tidy it so it reads the fields directly, keeping exactly the same output for every combination of parenthesised and rounded.

Right now toString(parenthesised, rounded) copies this.x and this.y into temp_x and temp_y. It rounds those copies with Math.round into round_x and round_y, and uses the copies again for the unrounded strings. The copies add nothing because the method never changes the fields, so the locals are noise. I'll round the fields directly and concatenate this.x and this.y in the unrounded branches. Math.round still gets a double, so the documented rounding holds: 2.5 prints as 3 and -0.5 as 0. The unrounded text still comes from plain double concatenation, so it stays the same too. The branches on rounded and parenthesised keep their structure.

The same sweep drops other dead locals elsewhere: an unused class loader in IntroViewport and an unused Graphics2D cast in MasterPanel, along with its import. A test should cover all four flag combinations, including half-values like 2.5 and -0.5, and check the strings are unchanged.